Network calls across the app reach the same helpers through inconsistent import locations. RxHttpExecutor is imported from executor, request or http, and RxHttpFactory from network, request or net. The response parser is built through an unclear BaseRxHttp.OooO00o entry point. We want one import location for each helper and a readable, typed way to build the parser, so every call site reads the same.

In this activity, the account lookup ("GetBindBankAccount") and the bind call (type 1 with name and account) import RxHttpExecutor from executor and RxHttpFactory from network. Both build their parser with BaseRxHttp.OooO00o(typeOf<T>().javaType). Other screens use OooO00o.OooO00o with other package paths, so the same operation is spelled several ways. The helpers are being settled under network.RxHttpExecutor and http.RxHttpFactory, and the parser entry becomes BaseRxHttp.wrapResponseParser<T>(type). This file has to follow, or it stops compiling.

I keep the reflective typeOf<T>().javaType argument and also pass T explicitly. That way the parser's type shows at the call site and does not rest on inference from await(). Behaviour should stay the same: the same request names and parameters, the same String and Any result types, and the same onSuccess handling, including only logging a malformed body.

The rest of the project still needs a look. Any leftover executor, request or net imports and OooO00o calls have to be swept. A build plus a check that both endpoints still parse and show the toast should confirm nothing changed.